ActionInvoker still relies on the project's own function and unit types (UnaryFunction, ValueSupplier, UnitValue). Those types are being dropped in favour of Kotlin's standard function interfaces and Unit. ActionInvoker needs to take and work with the standard types so it stays compatible with its callers, which now use them.

ActionInvoker keeps a label, a kind byte, a one-argument source function typed as UnaryFunction and a failureHandler typed as ValueSupplier. In invoke it copies those fields into locals and grabs UnitValue.INSTANCE as its unit result. Neighbouring classes like CallbackLambda, DeferredAction2, ContentSlot and TaskRunner are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. If this class keeps the old types, its constructor won't accept the lambdas those classes now pass, and its return value won't match what callers expect.

I'll retype the two fields, the constructor parameters and the invoke locals to Function1 and Function0, and switch the unit to Unit.INSTANCE. I won't add adapters that wrap one interface in the other, because the rest of the codebase is doing a direct swap. Any calls through the old method names, such as accept, probably need renaming to invoke, as DeferredAction2 does. I still need to check the rest of invoke for those. The kind dispatch and the UiComposer cast stay the same. A test should pin that each kind still calls source or failureHandler as before and returns Unit.INSTANCE.